The purchase repository's two query helpers, one for owned purchases and one for product details, depend on helper classes and result types with unclear, meaningless names. Nobody can tell what they return or which billing calls they make. I want these helpers written against the Play Billing library's own public API and types, so the code is readable and easier to maintain.

Today `PurchaseQueryAction` takes a builder typed as `n_2.a_2`, calls `a()` on it, and passes the result with the `BillingClient` to `d_2.d`, which returns an `l_2`. `ProductDetailsQuery` hands its `QueryProductDetailsParams` to `d_2.c` and gets back a `j_2`. The names tell the reader nothing. From how they are used, they are probably the suspend wrappers for querying purchases and product details, plus the purchases params builder and the two result types. I will use the library's suspend extensions directly: `billingClient.queryPurchasesAsync(builder.build())` returning `PurchasesResult`, and `billingClient.queryProductDetails(params)` returning `ProductDetailsResult`. The builder becomes `QueryPurchasesParams.Builder`. Writing my own `suspendCancellableCoroutine` wrappers would only add code the library already provides.

The unused `scope` parameter and the call shape stay as they are, so behaviour should not change. I still need to check that the billing Kotlin extensions dependency is on the classpath. I also need to update whoever builds these actions, and whoever reads the old result types, so they use the real fields on the new results. Other files get the same renaming cleanup. A test should confirm that each action forwards its params to the client and returns the client's result unchanged.